When loading more system messages on page 2 or later returns no list, the load-more footer never shows a failure, so the user can neither see the problem nor retry. The page index the result handler checks also does not reliably match the page just requested, so paging behaves inconsistently.

Right now getSystemMessageList takes a pageIndex argument, but the response handler branches on the mPageIndex field. Nothing in that method assigns the field, so the handler may be looking at a value that differs from the page actually requested. When messageList comes back null, the handler only acts if mPageIndex is 1, where it sets errorView as the adapter's empty view. For any later page it does nothing, and the adapter's load-more state is probably left pending.

I will store pageIndex into mPageIndex at the top of getSystemMessageList, before the dialog and the request, so the handler always sees the requested page. I will also add a branch for a null list when mPageIndex is above 1 that calls adapter.loadMoreFail(), so the footer can offer a retry. I prefer this to reading the argument inside the callback because the rest of the handler already relies on the field.

It still needs a look at how the load-more listener works out the next page. If it increments mPageIndex before calling the method, setting the field again is harmless. A test should check that a null list on page 1 shows the error view, and on page 2 calls loadMoreFail.